The sign-up test suite only walks the ordinary sign-up. It starts from the start route, taps the sign-up button, picks a company registration type, fills the form, enters the emailed code and lands on the main route's home tab. The simplified sign-up, which the start opens when its flag is on, has no such end-to-end test. Its routes are being reworked, so a regression in the loading step, the type selection, the one-screen form or the emailed code would go unnoticed. I want a test that drives the simplified flow through its screens to a signed-in main route, as the ordinary one does.

Today signUpFromTheStartRouteThroughItsScreensSignsInToTheMainRoute does everything inline. It builds MainActivity from the launch intent with the Choreographer paused. It waits for the registration types, tapping SignUpButton if it shows, until RegistrationType.company appears. Then it picks the type, continues, and fills each settable field by zipping the SetText nodes with the RegistrationField tags, leaving out ".Visibility" ones. It reads the code from support.backend.sentCodes for the hardcoded "zed@example.com", continues, waits for Tab_HOME, and checks that support.signIn with "zed@example.com" and "Zed-pass-9" succeeds.

From the type selection onward the simplified flow probably runs the same screens: the company type, a continue button, the registration fields, CodeInput, then the home tab. Copying the whole body would duplicate about twenty lines. I'll pull the body into a private signUpThroughTheScreens that takes the email, the password and a lambda which gets the activity to the type selection. Both tests become one-line calls with their own lambdas. The ordinary test's lambda keeps the tap-when-shown wait, and the comment about the button showing before the types load moves with it. Each test also gets its own email, so the codes in sentCodes and the sign-in checks don't collide. The simplified one uses "amy@example.com" and "Amy-pass-3".

Reaching the simplified flow through the flag would mean toggling a feature flag in the test setup. I'd rather not rely on that, since I'm not sure how the flag is wired into the support code. The test can wait for SignUpButton so the start route is settled. Then it casts activity.viewModel.value to ScreenViewModel and calls openFirstRoute with a fresh SimplifiedSignUpRoute. That exercises the same route the start would open, just without the flag. The cast assumes the activity's view model at that point is a ScreenViewModel, which is probably true once the start screen shows. If it isn't, the test fails loudly, and that is acceptable. After that it waits for RegistrationType.company, which should come once the loading spinner in SimplifiedSignUpRoute finishes.

One edge case is the wait itself. awaitScreen polls with the Choreographer paused, so the loading step must actually finish under Robolectric. Otherwise the test hangs until awaitScreen gives up. The field fill falls back to "Zed" for any tag other than email and password. That fallback should still satisfy the simplified form's other fields, but it needs checking when the test runs. The code step relies on the backend recording the code under the same email key.

The imports need SimplifiedSignUpRoute from com.selvilin.b2core.flow.signup and ScreenViewModel. Nothing else in the test class has to change, and the finally block that unpauses the Choreographer and idles the main looper stays as it is for both tests.

The new test should pin down that the simplified route, once opened, leads through the type, the one-screen form and the emailed code to Tab_HOME. It should also pin down that the new account can then sign in with the given email and password. The ordinary test must keep asserting the same path with its own credentials, so the refactor itself is checked by the existing test still passing.